VocabularySectionItemDao still gets its section-item DAO from DaoManager.getVocabularySectionItemDao(), holds it as the old SemperDaoWrapper<VocabularySectionItem, Integer> type, and builds its logger with LLog.getLogger. The rest of the DAO helpers are moving to the shared DAO and logger setup under co.syvizo.m.application, so this class is left on the old path and will break once the per-entity getters go away. Its lookups, including getVocabularySectionItemsForVocabularyItem and tryFindPackForItem, should run through the same shared mechanism as the other helpers and behave exactly as they do now.

Today the class holds a static sectionItemDao, fetched once at class load from DaoManager.getVocabularySectionItemDao() and typed as SemperDaoWrapper<VocabularySectionItem, Integer>. Its logger comes from LLog.getLogger. Two methods do not use that field. getVocabularySectionItemsForVocabularyItem and tryFindPackForItem each call DaoManager.getVocabularySectionItemDao() inline, and tryFindPackForItem does so three times: for the query builder, for queryForFirst, and for refresh.

The related helpers, PurchasedItemDao, IssueAppDao, IssueDeviceDao, NativeResponseOpenXDao, ActivityPackSelectionDao and DaoWordlistElement, are all moving the same way. Each switches at least some of its DAOs to the generic DaoManager.createUYBModelIntegerDao(Entity.class), typed as SemperDao<Entity>, imports DaoManager and SemperDao from co.syvizo.m.application.database.dao, and gets its logger from LLogImpl.getLogger. DaoWordlistElement already fetches VocabularySectionItem through the generic factory, so this class should match it.

I'll swap the field type and initializer and the logger, and add the three imports. At every inline call site I'll replace getVocabularySectionItemDao() with createUYBModelIntegerDao(VocabularySectionItem.class) one for one. Pointing those call sites at the static field would be neater. I'll keep this change mechanical, like the other files, and leave that cleanup for later. Whether the factory caches or builds a new DAO on each call still needs a look, because tryFindPackForItem would call it three times per lookup. The query builder is still typed QueryBuilder<VocabularySectionItem, Integer> and Where<VocabularySectionItem, Integer>. SemperDao's queryBuilder() probably still returns the Integer-keyed builder, as the deleteBuilder in NativeResponseOpenXDao suggests, but I should confirm it compiles.

The field is still initialised when the class loads, so DaoManager must be able to build the DAO by then. I'm not changing the query logic. tryFindPackForItem still passes the whole ttsItem to eq("itemID", …), while the other method passes getId(). I'll leave that alone. A test should pin down that getVocabularySectionItemsForVocabularyItem returns the rows whose itemID matches. It should also check that tryFindPackForItem returns the refreshed pack when a row exists and null when none does.